Across the background-processing edit item classes (APLBGMakeupItem and its color, intensity, image and matting subclasses), the boolean that sets whether an item is enabled is named `e` in every factory, initializer and clone method. That single letter tells a caller or reader nothing, and it is easy to confuse with the other boolean, `temporary`, in the matting item. The parameter should be named so its meaning is obvious, with the same name in every class. Behaviour must not change.

In APLBGColorItem, both `createWithType` overloads, `cloneWithEnable` and the package-private `initWithType` take a boolean `e`. It is passed down unchanged until APLBGMakeupItem's `initWithType` stores it in `bEnable`, which `getEditItemEnable` then returns. The sibling classes follow the same pattern, so the name must be fixed in all of them together. If only one file changed, the chain would read as if each layer meant something different. I'm going with `enable` because it matches the existing `getEditItemEnable` and `cloneWithEnable` names. `bEnable` stays as the field name, and no other field or method changes.

The risks are small. In Java, parameter names are not part of a method's signature, so overload resolution and callers are not affected. In `initWithType`, `this.color` and `this.filterMask` are already qualified, and no field is named `enable`, so nothing gets shadowed. The odd method names `getEidtItemType` and `clonwWithEnable` are unclear, but renaming them would break callers, so I leave them alone. In APLBGMattingItem the comment on `cloneWithTemporary` refers to "enable", and the new parameter name now matches it. No new behaviour needs a test. The existing clone and create paths should still round-trip the enable flag through `getEditItemEnable`, and a quick compile is the main check.